Sending a COPY_WITH_APPEND request with no content should leave the clipboard exactly as it was, but nothing currently guarantees that. Separately, the showkeyboard test only checks one fixed mode and does not confirm that the panel the user switched to before hiding comes back once the keyboard is shown again.

The append test only covers the normal case: the clipboard holds "one " and appending "two" yields "one two". No test covers a request with a null content extra. `appendToClipboard` probably concatenates whatever it receives onto the old clip, so a missing extra could overwrite the clip or append junk. The fix is an early return in `appendToClipboard` for null or empty text. The test should send COPY_WITH_APPEND with null content right after the successful append and assert that the clipboard still reads "one two".

The showkeyboard test presses BACK and then expects `isCurrentMode(8)`. That only shows the keyboard reopens in some mode, not that the user's choice survives. I'll tap '\uc601', which probably switches to the English panel, before pressing BACK. Then I'll assert `isCurrentMode(4)` after showkeyboard, with a comment saying the restored English panel stays once the window is shown. Whether the controller already keeps that panel through showing the window still needs a look.